The business classes load JSON from the assets folder or from strings under names like `xx`, `listguoke` and `oArrayc`. Those names say nothing about what the variables hold. Readers of this parsing code, and of its doc comments, have to work out what each one is. The names should say what they are: the raw JSON text, the list of rows, and the single row. Behavior must not change.

In `villageProperySueAdd` and `properySueAdd`, `UtilTools.getAssetsFile` reads an asset file ("village_detail.json" or "village_detail1.json") into a string called `xx`. That string goes straight into `JSON.parseObject`. The name gives no hint that it is raw JSON text. The same `xx` name shows up across the other business classes (`mydataList`, `myList`, `dataList`), along with `listguoke` for the result list and `oArrayc` for each row map. So I'll rename them the same way everywhere: `json` for the text, `rows` for the list and `row` for each map. That keeps the classes consistent with each other.

In this file the names are local variables only, so renaming them changes no behavior. Where a public method has `xx` as a parameter, as in `mydataListData` and `dataList`, renaming it is still source-compatible in Java. Callers pass arguments by position. The doc comments and `@return` tags that name these variables need the same edit, or they'll point at names that no longer exist. No new test is needed. The existing parsing results should come out the same, including what happens when a key is missing, and the project still has to compile after the renames.